The purchase screen code is hard to follow because of vague local names. In the price-polling routine, the view binding is held in a variable called `itm`, which reads like a list item rather than the screen's binding. In the subscription-details popup, the variable called `dialogBuilder` actually holds the finished dialog. I want these locals renamed to say what they hold, with no change to how prices appear or how the dialog behaves.

In productPriceFetch, the fragment's binding is unwrapped with let into a parameter named itm. When prices arrive, each product key sets one text view: the lifetime price, the monthly price or the yearly price. The name itm hides that this is the FragmentPurchaseBinding, so I'll call it purchaseBinding. That name also keeps it apart from the nested it lambda parameters used for each price entry. In the details popup, AlertDialog.Builder(...).create() already returns an AlertDialog, yet the result is stored as dialogBuilder and then shown and dismissed. That invites someone to chain builder calls onto it. Naming it dialog matches what it is.

This is a pure rename. I'm not touching the polling retry when fetchAllProductPrices is empty, hideLoading, the key strings, setCancelable(false), or the OK button's dismiss, so behaviour stays the same. I'm keeping the local binding in the dialog code as it is for now, even though it shadows the fragment property, because widening the change isn't the goal. Each rename stays inside its own block, so nothing outside this file needs editing. A test isn't really needed. If one exists for the purchase screen, it should still show each price in its matching text view and close the dialog only through the OK button.